Error logging in PreOrderPredicateHandler goes through an opaque `Cg.c_2.a.b(...)` call, so it is hard to tell what it does or where the logs end up. It should log through Timber's standard error API, matching the rest of the codebase, while keeping the same throwables and messages.

Today the error branches of PreOrderPredicateHandler cast `p1` to Throwable and pass it to `Cg.c_2.a.b`. Some pass a null message and one passes "Fatal fail during finding product to show". Judging by its use elsewhere, that receiver is probably Timber's Forest and `b` is probably its error method. The name is unclear, though, and it hides intent. Other handlers, such as PreOrderActionHandler, HistoryCallback and LogoutFunction, are moving to direct `timber.log.Timber.e` calls. I want this file to match them, so a reader can see at once that these branches log and do nothing else.

I'll replace each call with `timber.log.Timber.e(error, message)` and keep the message argument as it is, null included. That keeps the log output unchanged. I'll use the fully qualified name, as the sibling files do, rather than adding an import. Nothing in these branches needs tag handling, because no tag is set here. Still to check: no other `Cg.c_2` references are left in this file. A test should confirm that cases 3, 4, 22 and 28 hand the same throwable and message to an installed Timber tree.